In IF_GetLaunchInformation, the webview-launch message sets msg.what from bare numbers, 1 through 12, one per webview type. The handler from getHandler() must switch on the same numbers, and nothing ties the two sides together. A renumbering or a new type on one side can silently send the wrong screen, or fall into the error path. The comment even warns that both sides must be edited by hand. I want each message code to use the handler's own named codes, so that sender and receiver cannot drift apart. Behaviour for every type must stay the same.

Right now the switch on webViewType in IF_GetLaunchInformation gives msg.what a literal integer for each case. Gallery is 1, Help is 2, and so on up to TutorialMentalTraningTalk at 11. Anything else falls to the default case as 12. Every message carries "mxe" in its params map, and only MentalTrainingTalk also puts kurioUrl under "path". The existing comment admits that these numbers are a contract with the handler from getHandler(), and that any change needs a matching edit on the receiving side. That manual pairing is the problem: the numbers mean nothing where they are set, and a reader cannot tell which screen 7 opens without going to the handler.

The handler is MainActivity.MyHandler. I mean to use its MESSAGE_WHAT_LAUNCH_WEBVIEW_* constants, so both ends refer to one definition. The other choice this code points to is a local set of constants in this decoder. That would still leave two independent definitions, so it doesn't solve the contract issue. Referencing the handler's names fixes that. The same cleanup is going on in MxeInterface and MxeRenderText, where magic numbers passed to the engine are being replaced with named MatrixEngineSetting and MatrixEngineView constants. So this fits a broader pass.

The key edge case is value preservation. Before I switch, I need to check that each MyHandler constant has exactly the value the literal had. That means Gallery is 1, MentalTrainingTalk is 4, Collection is 10, TutorialMentalTraningTalk is 11, and the error code is 12. Otherwise behaviour shifts. The names are a little irregular: MentalTraining maps to a constant spelled TRANING, and TutorialMentalTraningTalk maps to a constant named MENTAL_TRAINING_TALK, not a tutorial-specific one. I need to confirm that this last constant really is 11 and is distinct from the TRANINGTALK one used for case 4. If the two were equal, the tutorial case would land in the talk path. I also have to confirm that the constants are accessible from this package and are compile-time ints.

Beyond the assignments, the comment above the message should stop telling people to renumber by hand. It should say that the codes are shared names. The default-case comment should name the error constant, not "code 12". The "path" parameter for MentalTrainingTalk and the "mxe" entry stay exactly as they are. I should also look at the handler's switch to see that it uses the same names, not its own literals. Otherwise the contract is still split.

A test should feed each webViewType through IF_GetLaunchInformation and capture the Message passed on. It should assert that msg.what equals the expected MyHandler constant and also the old literal. It should check that "path" holds the URL only for MentalTrainingTalk, and that an unmapped type yields the error code.